The phone link handler no longer builds against the current shared APIs. The runtime menu interface now exposes its item type as `MenuItem` rather than `MenuItem2`. The clipboard helper `copyWithTip` from `app.share` is no longer called on a `Context` receiver. The handler should compile again while behaving exactly as before: copy number, save to contact, and the click reporting and tracking all keep working.

Right now the handler imports `MenuItem2` from the runtime menu package and calls `context.copyWithTip(...)` in two places. One is `onCopyNumberClick`, which then reports through `ClickEventReporter` with the index. The other is the popup's copy-number branch, which then tracks "copy_number" and dismisses the popup. Both references break once the upstream type is called `MenuItem` and `copyWithTip` becomes a plain function that takes the context as its first argument.

For the type, I'll import `MenuItem` under the alias `MenuItem2` instead of renaming every usage in the file. That keeps the bodies untouched. It also probably avoids confusion with Android's own `MenuItem` in a file that already deals with popup items. For the copy helper, I'll switch both call sites to `copyWithTip(context, number)` and `copyWithTip(context, phoneNumber)` respectively. The argument values and the reporting that follows stay as they are.

The sibling handlers for schedule, express and email, plus the menu provider files, need the same edits, so any other `MenuItem2` or receiver-style `copyWithTip` uses in the package still need a look. A test should check two things. Copying a number still puts that number on the clipboard with the tip and reports COPY_NUM with the right index. The popup copy branch still tracks "copy_number".